The dialogs and activities in this library look up their layouts, dialog themes and window animations through hand-maintained holder classes, LayoutRes and StyleRes, rather than Android's generated R class. These wrappers duplicate what R already provides and can drift out of sync with the real resources. Layout and style lookups should go straight to the library's R class, with no change in how anything looks or behaves.

Right now GradeClassPickerDialog passes StyleRes.customDialog to the Dialog constructor. It inflates LayoutRes.cc_dialog_wheel_picker and sets StyleRes.dialogWindowAnim as the window animation. The same pattern repeats across the other dialogs (WheelDateDialog, RulerSelectDialog, InterestTagDialog, StudentChooseDialog, CommentEditDialog) and in activities such as ReadPlanListActivity, CommentPicActivity and RPSearchActivity. The fix is a mechanical swap: each LayoutRes.x becomes R.layout.x and each StyleRes.x becomes R.style.x, under an import of com.dorreza.primarylibrary.R. The resource names stay identical, so the inflated views, theme and animation should not change.

I'm leaving ResourceIds and ColorRes alone for now to keep this step narrow. View ids keep coming from ResourceIds.wv_1 and similar. I need to check that every referenced name, such as customDialog, dialogWindowAnim, dialogWindowTopAnim, dialog and each layout, really exists in the library's resources, since a typo becomes a compile error. Once no code references LayoutRes and StyleRes, they can probably be deleted, but I should search for remaining users first. A test only needs to confirm the module compiles and that each dialog opens with its expected layout and animation.